The JSON text this factory builds from section data is often invalid or incomplete. A string value that contains a double quote or a backslash is written into the output as-is, which breaks the JSON. Inside arrays, any element that is not a String or a HashMap simply vanishes, so booleans, nested lists and other values are lost. On top of that, an error while building a JSON object is silently ignored, and the caller gets back a half-built string with no sign that anything failed. The output should be valid, complete JSON, and failures should be reported.

Right now the object builders quote a non-map value by concatenating ovalue.toString() between two quote characters, and the array builder does the same for String elements. A backslash or a double quote in the data therefore ends up raw in the output, and that either ends the string early or starts an escape sequence that is not valid. I will escape backslashes first and double quotes second, both in the object builders and for String array elements. The order matters, because escaping quotes first would produce backslashes that the next step then doubles. Other control characters such as newlines are still not escaped. That is a known gap and I am not widening the change to cover it.

The array loop only has branches for String and HashMap, so every other element drops out entirely and leaves just its separator comma. I will add a Boolean branch that writes true or false unquoted, an ArrayList branch that recurses through getArrayJsonValue, and a fallback that quotes the element's toString(). That fallback is not escaped, and numbers still come out quoted. I am choosing this because it matches how the object builders already handle the non-map else case, and a full type system is out of scope.

One catch block is empty, and the comment under it says the exception is swallowed. I will rethrow the exception wrapped in an IllegalStateException, so the caller no longer receives partial text, and update the comment to say so. Callers probably need a look to see whether any of them relied on always getting a result back.

Tests should cover strings with embedded quotes and backslashes, arrays holding booleans and nested lists, and an exception propagating out of the object builder.